The legend-building code in the area bar chart contains casts that do nothing, and the distribution element has the same kind of cast in its scale calculation. These trigger compiler or IDE warnings and clutter the code. I want them cleaned up with behaviour left exactly as it is.

In the legend construction for `AreaBar`, each `legendValues[i]` comes from a conditional. When `itemsAreNumber` is true, the item is normalised to a `Double`. Otherwise the raw `items.elementAt(i)` is stored. That false branch carries an explicit `(Object)` cast, but `elementAt` probably already returns `Object`, so the cast is redundant and only produces a warning. I keep the `(Object)` on the `Double` branch so both arms of the conditional still have type `Object`. I drop the cast only where it adds nothing. The same expression appears in two places, once in the style-element loop and once in the unique-value loop, and both need the same edit.

The same kind of redundant cast shows up in `DistributionElement`. There `xMax - xMin` and `yMax - yMin` are already doubles, so the `(double)` cast before dividing into `1` does nothing. Removing it leaves the NaN handling for a null range as it is.

Nothing about runtime behaviour changes. A test would only need to confirm that legend values and their string style keys are identical for numeric and non-numeric items.